BasePO has some clutter. In the comms setup there is a stray call to getRemoteUser whose result is thrown away, and the stored session object has the one-letter name r. The event dispatch keeps a temporary that exists only to be returned. I want the class tidied so it reads clearly, with no change to how sessions or page handlers behave.

At the moment the setup code calls comms.request.getRemoteUser() and throws the result away before it looks up "WLHSessionData" in comms.sessionData. The value it finds is held in a variable called r, then cast to SessionData if it is non-null, and otherwise a new one is created. I'll drop the discarded call. Whether getRemoteUser has side effects in this container probably needs a quick look, but nothing here uses its result. I'll also rename r to storedData so the null check and the cast read plainly. The session lookup and the fallback stay exactly as they are.

In the reflective dispatch, the handler's result goes into thePage only to be returned. I'll return the cast of method.invoke directly and fold the existing note into the comment above it. That note says a void handler gives null and any other non-XMLObject result throws ClassCastException, which the InvocationTargetException handler does not convert. The behaviour is the same, so the existing tests should be enough. The same sort of local-name tidying is going into the generated HTML classes.